Number formatting truncates some values one digit too low. For example, 0.29 with two digits can come out as "0.28", because the exact binary value of the double sits just below the decimal. Formatted output should reflect the decimal value users expect.

Right now `stdSyntaxFlags` and `formatDecimal` build a `BigDecimal` from the double with the `BigDecimal(Double)` constructor. That constructor captures the exact binary expansion, so 0.29 becomes 0.28999999999999998… Then `setScale` with `RoundingMode.DOWN` truncates, and the result loses a digit. `BigDecimal.valueOf` goes through `Double.toString`, which gives the shortest decimal that round-trips, so 0.29 stays 0.29 and truncation behaves as users expect. I'm keeping `RoundingMode.DOWN` rather than switching to HALF_UP. Truncation is the intended semantics, and only the conversion is at fault.

The null-to-0.0 fallback stays. So does the NaN/Infinity guard in `stdSyntaxFlags`. `formatDecimal` has no such guard, and `valueOf` throws on NaN just as the constructor does, so that behaviour is unchanged. The `Number?` overloads delegate through `toDouble()` and pick up the fix automatically. Tests should pin down 0.29 → "0.29" and 1.13 → "1.13" at two digits, 3.0 → "3.00" for `formatDecimal`, and truncation such as 1.239 → "1.23".